The parallax footer still casts its parent to MSwipeRefreshLayout when it sets its height. The pull-to-refresh container in this module is now RefreshLayout, and the coupon tab uses it. Under that parent the cast fails. The footer should work under RefreshLayout, shifting the content up by its height as before.

When MParallaxFooter sets its height, it writes the height into its layout params, applies them, and then casts getParent() to MSwipeRefreshLayout to call changeTargetY(-mHeight). That moves the target up so the content follows the footer. The refresh container has moved to RefreshLayout: its callback interfaces now take a RefreshLayout parent, and CustomerRefreshLayout extends it. Under that parent, the cast to the old type throws. The fix is to cast to RefreshLayout, which provides changeTargetY. The javadoc should also name RefreshLayout as the required parent.

I could guard the call with an instanceof check the way NormalHeader does. I'm keeping the hard cast because the footer is only meaningful inside the refresh layout, and the doc comment already says the cast fails under any other parent. The negative sign on mHeight stays, so the target still moves up. A test should attach the footer to a RefreshLayout (or CustomerRefreshLayout) and check that no exception is thrown and that the target's Y offset becomes -height.